The offline city-selection test is meant to check what the user sees right after the screen opens without a network: the "网络未连接" toast, an empty city list, and "正在定位..." still showing. It should check that immediate state, and not depend on the stricter, longer-running way the tests now wait for requests to finish.

Right now offlineWithoutFixTheCityScreenStaysEmpty opens SelectCityActivity offline and calls settle() before asserting the toast, the null adapter on lv_city and the gps_location text. settle() is being reworked in the base class. It used to run the main looper for a fixed short window. Now it keeps idling until no xUtils request thread is left and nothing is due on the main looper, and it fails after 10 s. That is more than this test needs. Offline, nothing should be in flight, and the point is the state right after the network check. Waiting for everything to drain could probably let later work replace the toast or change the location text before the asserts run.

So I run only what is already queued, with a single shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. OrdersTest's no-network tab test gets the same treatment. Any remaining requests are still drained, because the @After now calls settle() before closing screens. The test should pin down that the toast is shown, the adapter is null and "正在定位..." is still there.